Our remote data sources wrap every call in a catch-all that turns any Exception into a failure Result. In Kotlin coroutines, cancellation arrives as a CancellationException, so when a caller's scope is cancelled, these methods swallow the cancellation and return an ordinary error. The coroutine keeps running, logs spurious failures, and callers may show error states for work nobody wanted anymore. Cancellation should propagate normally, while every other exception should still become a failure Result.

In JourneyRemoteDataSource, getJourney, getJourneysHistoryKpis, the journey-schedules method and the list-returning request each catch Exception and hand it to logAndProcessCatchFailure, or build an error result directly. CancellationException is an IllegalStateException, so it is an Exception and falls into those handlers. Structured concurrency depends on the cancellation being rethrown. Swallowing it breaks cooperative cancellation and probably makes the logger record routine cancellations as failures. The class KDoc says public methods never let exceptions escape, and that contract is now wrong.

The smallest fix keeps the existing catch (e: Exception) blocks and puts a catch (e: CancellationException) { throw e } ahead of each one. Kotlin tries catch clauses in order, so the narrower clause has to come first. I could add an is-check inside each generic handler, but a separate clause is easier to read and matches the same edit I'm making in IARemoteDataSource, NetworkRemoteDataSource, CheckDataSource and the other data sources. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library throws. I also reword the KDoc so cancellation is listed as the exception to the no-escape rule. The schedules method catches around a multi-argument call, and the list method catches around response handling, so both get the same clause.

A timeout's TimeoutCancellationException is a subclass, so it also propagates now. Callers that expected a failure Result on timeout probably need a look. For tests, each public method should rethrow CancellationException when the service throws one, and should still return an error Result for IOException and parse failures.